The view binders for the transfer screen don't agree on one contract. One overrides `accept`, another overrides `bind` with a `State` parameter, and each reaches the fragment's views through `getBinding6()`. I want every binder to be driven through one common render entry point that takes the model, and to use the fragment's normal binding accessor. That way binders stay consistent and are easy to add or swap.

`GuidelinePercentBinder` overrides `accept(model: Any)`. It casts the model to `TransferState3` and compares `lastReceiversVisible` with its cached `lastVisible`. It acts only on a change, or on the first model while the cache is null. It then sets the guideline percent to 0.6f when receivers are visible and to 1.0f when they are hidden. `ProgressBarBinder` does the same toggle-on-change for `transactionLoading`, but it overrides `bind(model: State)`. The base contract is split. I'm aligning both on a single `render(model: Any)` and replacing the unclearly named `getBinding6()` with `binding` on the fragment.

The logic inside each binder stays untouched, including the unchecked cast that throws `ClassCastException` for other states. The parent interface and every caller that currently invokes `accept` or `bind` have to move to `render`. The fragment has to expose `binding`. Other binders probably need the same edit, and I still need to look at them. A test should pin down three things: the first render applies the guideline, a repeated identical model does nothing, and flipping visibility switches between 0.6f and 1.0f.